StackActionInvoker implements an unclear interface, ov3, and returns an unclear unit value, h1b.a. That leaves it out of step with the standard Kotlin zero-argument function and Unit types. It should present itself as a standard Kotlin no-argument function returning Kotlin's Unit, so callers expecting that contract can use it directly.

Today StackActionInvoker implements ov3 and its invoke() returns h1b.a from every branch. The local is typed h1b, and the class comment and the inline comment both name these types. A switch on type picks a branch. Every branch except 4 calls removeIf on the NavBackStack with a predicate built from byte codes. Nothing about the branching itself needs to change. The problem is only the contract: ov3 and h1b are unclear names. The other no-arg lambda classes in the codebase are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow.

I'll import kotlin.Unit and Function0, switch the implements clause, and type the local as Unit set to Unit.INSTANCE. I'll also update both comments so they no longer name ov3 or h1b.a. Callers that cast to or accept ov3 will probably need the same switch, as GridItemContent5 now casts to Function0. A test should check that invoke() returns Unit.INSTANCE for each type value, including the default branch. It should also check that a stack with no matching entries is left unchanged.